The public, open MutableBundleWrapper sits on a base class that is internal to its module, so it cannot be cleanly exposed or subclassed by other code. Its copyWithState and reset still return the older BundleAccessor type rather than StateHolder, which the base implements.

BaseBundleWrapper is declared internal and implements StateHolder, yet MutableBundleWrapper is public and open and extends it. That leaks an internal supertype through a public class. MutableBundleWrapper also overrides copyWithState and reset with BundleAccessor as the return type. I'm aligning everything on StateHolder, which the base already implements. So the base becomes public, and both overrides declare StateHolder. reset still just sets mutable to false and returns the same instance. copyWithState still builds a BundleEditor from the current bundle, so BundleEditor probably has to be a StateHolder too, and I need to check that.

StateHolder's members probably change in other files: size and isEmpty become getSize() and isEmpty(), and arguments is reached through getArguments(). The base overrides have to follow that shape. I should check every other BundleAccessor user and every caller that reads size or isEmpty as a property. A test should pin that reset returns the same wrapper with mutable false, and that further writes then throw IllegalStateException.